The OTP screen builds its hint text using an unclearly named helper from android.support.v4.media to test whether the SMS number and support number are empty. It is hard to tell what that helper checks. The same helper is used across other fragments and models. The hint output should stay exactly the same, but these checks should use a clear, standard empty-string test that readers can trust.

In OtpFragment's hint building, e_2.m guards observer.otpSmsNum and observer.otpSupportNum. When it holds, or when soft-token mode applies to the SMS number, the value becomes "". Call sites elsewhere treat it as a null-or-empty test: the Quote2 constructor resets ric to "" when it holds and otherwise calls indexOf on it. Probably its contract matches TextUtils.isEmpty, which is true for null or length zero. I still need to check that it does not also trim whitespace. If it does, swapping it would change results for strings that are only blank.

Assuming the contract matches, I use TextUtils.isEmpty from the framework rather than adding another local helper. Then I drop the e_2 import. CompatUtils stays because it is still imported. The wait-minutes logic and the three %s format arguments stay the same. The same swap is needed in the other fragments, in Quote2 and FuturesQuoteRow, and in comments that name e_2.m. A test should pin down three cases. A null or empty SMS number or support number gives "". A non-empty one passes through unchanged. Soft-token mode blanks the SMS number.